The YouTube download task misbehaves in three ways. A failure whose exception has no message can break the error handling, so the user may never see the failure dialog. Videos of 2 GiB or more make the progress bar show nonsense. Cancelling does not reliably stop a transfer that is already running. All three should work.

In the catch block of the background work I pass ex.getMessage() straight to Log.e. A message can be null, and the logger probably rejects that, which means setError may never be reached. Passing String.valueOf of the message logs "null" as text and keeps the error path intact. In onProgressUpdate, the casts of total and downloaded bytes to int wrap once a size passes Integer.MAX_VALUE. Clamping the values would freeze the bar, so instead I count in KiB when the total is over Integer.MAX_VALUE. Max and progress are divided by the same unit, so they stay in step. Totals of 0 or -1 are not changed by this.

Cancellation currently goes through onCancelled, which probably runs only after the background work ends. By then, stopping videoDownloader is too late. I move the work into onCancelRequested, which the base task class needs to provide and call at the moment of the request. I still check for null, because the downloader does not exist until the info fetch finishes. The WorldStar, Instagram and Vine tasks need the same three changes. Tests should cover:
- a failure whose exception has no message, which must still show its dialog,
- a total over 2 GiB, where max and progress must stay positive and consistent,
- a cancel during the transfer, which must stop the downloader.